In the recommended-sound view, tapping a sound can open the wrong album, or crash, if the view's recommendation data has been replaced after the list was built. A tap should always open the album of the exact item shown in that adapter.

Today bandSwitchData builds a HotSoundAdapter from mSoundRecommendBeans, and the click listener reads mSoundRecommendBeans again at click time. That field can probably be reassigned when new data binds to the view, for example during recycling or a data switch. When it is, the position from the adapter's list gets used to index a different list. The user then lands on the wrong album, or gets an IndexOutOfBounds if the new list is shorter. The fix is to take the list reference once into a final local. Both the adapter and the listener then use that same list, so the position always matches the list the adapter renders.

I could have looked items up through the adapter instead. But capturing the local is the smallest change, and it keeps the AlbumDetailActivity.open call with its album id and fObjId unchanged. This does not protect against the same list object being changed in place; that would need a look at how mSoundRecommendBeans is filled. A test should bind one list, replace the field with a shorter or different list, and then simulate a click on the old adapter. It should check that open receives the ids from the first list.